The feedback model calls its RxJava operators by unclear single-letter names that probably do not resolve against the public RxJava 2 API, so the feedback screen's model neither reads clearly nor reliably builds. It should use the real operator names and behave exactly as now: report failed sends, and record the rating and store-opened state.

Today collectFeedback sends the feedback and chains a `.b` that takes a Consumer<Throwable>. That signature shows it is meant to be doOnError: when the send fails, it reports the disappointments and user text to FeedbackMetrica, and the error still reaches the subscriber. sendPlayOpenedToMetrica and sendRatingToMetrica build a Completable through `Completable.a(action)`, which matches fromAction. Each then chains `.b(action)`, which matches doOnComplete. The flag setters, setPlayOpened and setStarsChosen(Math.round(rate)), therefore run only after the metrica report finishes, and subscribeOn(Schedulers.io()) stays in place. I map each call to the standard operator and do not rework the chains. Something like onErrorComplete would swallow the failure that the presenter's subscribe handles, so I avoid it. I keep the explicit Consumer<Throwable> cast so overload resolution stays the same.

The rating must still be stored at call time, outside the Completable, as the existing comment requires. The presenter, the API request class and the DI component need the same renaming and wiring. Tests should check three things. A failed collectFeedback reports to metrica and still errors, while a successful one does not report. The setters run only on completion. collectFeedback sees the rating even if the result of sendRatingToMetrica is never subscribed.